The playlist service misreports results in three cases. When the playlist loader reports a failure, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status instead of a loading error. When expansion is cancelled, the service still goes on past the cancellation and may report further progress. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service should get an accurate status and the playlist that was actually expanded.

In loadPlaylist, the status moves to FRESH only when the loader succeeds. If the loader reports failure, nothing touches the status, so it stays at LOADING. The broadcast comment even admits that the status can be "still LOADING after a loader error". Receivers cannot tell a failed load from one still running. I'll check playlistLoader.hasFailed() after the success branch and set ERROR_LOADING. Cancelled loads still leave the status alone. The javadoc then needs to say that only cancelled loads leave the status as it was, and the broadcast comment that the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError, but the method does not leave. It carries on into the code that follows. That code probably uses the expander's own cancellation check to decide whether to set EXPANDED and broadcast. Rather than depend on that check matching the local cancelled flag, I'll return right after broadcasting the error. Then a cancelled run cannot set any later status or send a second broadcast.

The success branch calls AudioService.onPlaylistExpanded(current), and its comment says this is deliberate: the call passes the playlist from before expansion. That defeats the point of the callback. The audio service should receive the expanded playlist, which is the local playlist. The call stays before loadedPlaylist is replaced, so the ordering does not change. I still need to check how AudioService uses the argument, to confirm it expects the expanded content.

Tests should cover three things. A failing loader ends with ERROR_LOADING and a not-loaded broadcast that carries that status. A cancelled expansion leaves CANCELLED_EXPANDING and sends only the error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.